Screens that are being moved over, such as settings, calls and the make-friends tab, need account facts and local switches that the account manager does not expose yet. These include the bound phone, server flags for red house, free trial, screenshots and active-task mode, the video coupon tip, the IM account, a uid/sex tracking payload, and the settings toggles for message popups, float screens and guide audio. Without one place to read them, those screens cannot compile, or each one reads them its own way.

AccountManager today is a thin static facade. Each accessor, like isRestrictedMode, reads one field from getUserInfo(), and local state lives in SharedPrefs. I keep that shape. The server-driven values become one-line accessors on getUserInfo(), so UserInfo also needs phone, red_house_disabled, free_trial, screenshot_forbidden and active_task_mode. video_coupon_tip is probably already a field there, but I need to check. The server sends screenshot_forbidden, and I expose its negation as isScreenshotAllowed so callers read naturally. getImAccount only delegates to ImAccount.getCurrent(), which keeps the IM module out of callers' imports. For getTrackExtra I build a Gson JsonObject from getUid() and getSex(). Concatenating strings would not escape values, and the tracking helpers take a plain string args parameter.

The settings switches are local preferences, so they go through SharedPrefs.getBoolean with explicit defaults. Message popups, float screens and guide audio default to on, and float-screen blocking defaults to off, so a fresh install behaves as before. The setters and the screens that write these keys still need a look so the key names match exactly. One edge case: a missing boolean in the JSON deserialises to false, so free_trial and the other flags stay off when the server omits them, and getBoundPhone can return null. Tests should pin the pref defaults, the negation in isScreenshotAllowed, and that getTrackExtra produces valid JSON with uid and sex keys.